Our activities import their back-press callback and toolbar/skip-button click listener from classes with unclear names, x_2 and m_2. These sit in packages that look like the AndroidX fragment and Material datepicker libraries, though the classes belong to our app. Readers can't tell what they are or where they live. The activities should refer to clearly named helpers in the app's own listeners package, and behaviour should stay the same.

Right now HelpActivity sets the toolbar navigation listener to an m_2 built with index 4 and the activity, and it registers an x_2 built with the activity and 4 on the OnBackPressedDispatcher. Both are imported from androidx.fragment.app and com.google.android.material.datepicker, which hides the fact that they are app code. The x_2 back-press registration also appears in SurahIndex, IntroHome, MessageBoard, HomeActivity, JuzIndex, AppSettings, Bookmarks, NewBookmarkActivity, PrivacyActivity and PageSelector, and m_2 also appears in SurahIndex and IntroHome. So I'm doing this as one sweep across all of them, not per file. In the same sweep I'm also renaming the chrome client and delayed runnable in PrivacyActivity and PageSelector.

I'll give these helpers descriptive names under app.ui.listeners. Each one keeps its integer-switch constructor, which probably selects the per-activity behaviour. Changing only names and packages keeps the risk low, and every call site keeps its exact index. Splitting them into per-activity classes would be cleaner but is a larger change. Every import has to be switched, or the build breaks. A test should confirm that back press and the toolbar navigation still close HelpActivity as before.